The slideshow settings are stored and read with a bare 0 as the SharedPreferences mode, in the gallery screen, the preview screen and the test. That hides intent and invites someone to use a different mode at one site than at the others. Every site that touches "animpref" and "timeinteval" should name the private mode explicitly, with unchanged behaviour.

In PreviewScreen the code opens "timeinteval" to read "timevalue", with a default of 1 second. It opens "animpref" to read "animationval", with a default of "none". Both calls pass 0 as the mode. CustomGalleryActivity writes the same two files, also with 0. A literal 0 means MODE_PRIVATE, but a reader has to know that, and nothing in the code shows it is intentional. I'm replacing the literal with MODE_PRIVATE, which the activity inherits from Context. I'm not pulling the file names into shared constants. That would be a wider refactor, and the names themselves, including the odd spelling "timeinteval", must stay exactly as they are so already-saved values are still found.

Since the constant's value is 0, runtime behaviour is identical. The writer and the reader need the change together, otherwise the inconsistency just moves. GalleryTest reads both files back after the picker runs, so it should use Context.MODE_PRIVATE too. The test should still confirm that "Zoom" and 3 are saved by the picker to the two preference files.